In TrapTargetsPanel, field names don't match what the fields hold. The StatusBar is called editor, the column SettingsEditor is called tableModel, and the TrapTargetTableModel is called tableModelAdapter. Rename them so the names say what the fields are, keeping the panel's behaviour exactly the same.

TrapTargetsPanel keeps its status bar, a StatusBar shown at the south of the main panel, in a package-visible field named editor. The delete listeners and reset actions use it to clear the bar and ask "Delete selected targets?" or "Delete ALL trap targets?". deleteSelected and deleteAll post their messages through it, and hasError delegates to it. The name suggests a form editor and confuses readers. The table fields are muddled the same way: tableModel holds the column SettingsEditor and tableModelAdapter holds the actual TrapTargetTableModel. I'm renaming them to statusBar, columnModel and tableModel.

The rename is purely mechanical, and no message text or busy handling changes. Because statusBar is package-visible, every sibling action and listener that touches owner.editor has to follow. So does the doc comment on ResetAction3 and the class comment. TrapScreensTest reads page.editor to check the question and result messages and presses its buttons, so it must switch to page.statusBar with the same expected strings. That test already pins the behaviour: the same questions appear, and "All trap targets deleted" ends with an empty list.